The company logo screen draws its own top bar, but the host activity's title bar and bottom navigation bar still appear while it is open. The result is a doubled header and wasted space. Both bars should be hidden while this screen is visible, and the title bar should come back when the user leaves it.

CompanyLogoFragment currently sets up its Compose content and collects state in a lifecycle-aware coroutine. It never tells the hosting activity to change its chrome, so the activity's title bar and bottom bar stay on screen above and below CompanyLogoScreen's own top bar. The host is a BaseActivity from the CustomLib framework, which exposes showTitleBar and showBottomBar. The natural hook is the fragment's visibility lifecycle. I hide both bars in onResume and restore the title bar in onPause. I chose these over onCreateView and onDestroyView because they also fire when the fragment returns from the back stack or the app comes back from the background, so the bars are hidden each time the screen is visible.

The cast to BaseActivity assumes this fragment is only ever hosted by a BaseActivity. That still needs a check. Only the title bar is restored on pause. Whether the bottom bar should also be restored on exit, or whether destinations reset it themselves, is worth a look. A test should pin down that both bars are hidden on resume and that the title bar is visible again after navigating away.